The device-info and open-URL code in the xiaoxiao activity passes bare string literals such as "phone", "wifi", "android_id" and "android.intent.action.VIEW" to Android APIs. These are easy to mistype, not checked by the compiler, and hard to search for. Replace them with the framework's named constants, with no change in behaviour.

Right now the device-info routine fetches the telephony and Wi-Fi managers with getSystemService("phone") and getSystemService("wifi"). It falls back to Settings.Secure.getString with the key "android_id", and the URL-opening runnable builds its Intent from "android.intent.action.VIEW". Each literal matches a constant the SDK already defines: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW. Using those constants costs nothing at runtime, lets the compiler and IDE catch typos, and makes usages searchable. The values are the same, so the fallback order stays as it is: Wi-Fi MAC first, then deviceId, then the Android ID. The JSON keys "mac" and "device_id" also stay as they are. Those keys are this app's own protocol, not framework names, so I leave them as literals.

Intent and Settings are already referenced in the file, so those imports are probably there. Context is used as the parameter type, so its import is likely present too, though I'll confirm it compiles. For a test, I want the returned JSON to contain the same keys and values as before, and opening a URL to still start a VIEW activity.